The translation cache and the graph metadata cache both keep their own copy of the same per-connection machinery. Each has an identity map from JDBC connection to an LRU map, the same clear, disable, enable and setMaxCapacity methods, and the same lazy creation of a per-connection map. The translation cache also reaches into the metadata cache for its LRU class. Any fix to this behaviour has to be made twice and could drift. I want one shared implementation that both caches use, with their public methods, default capacities and behaviour unchanged.

Right now PgViewMetadataCache and TranslationCache each hold their own IdentityHashMap from Connection to an Lru keyed by List<String>. Each has an identical synchronized clear, disable (set enabled to false, then clear), enable and setMaxCapacity, plus a private cache(conn) that calls computeIfAbsent with its own DEFAULT_MAX_CAPACITY, 100 for metadata and 1000 for translations. The Lru class is nested in PgViewMetadataCache, and TranslationCache imports it from there. That is an odd dependency between two caches that are otherwise unrelated.

I'll pull the shared parts into a package-private abstract generic base, PerConnectionCache<V>. It takes the default capacity in its constructor and owns the identity map, the four public lifecycle methods, cache(conn) and the nested Lru class. Each subclass then only has a no-arg constructor that passes its own DEFAULT_MAX_CAPACITY. The base could instead be a field the caches delegate to, but that would mean re-declaring clear, disable, enable and setMaxCapacity as forwarding methods, which is the same duplication again. Inheritance keeps those public signatures on both classes with no extra code. cache(conn) becomes package-private so the subclasses' own methods, such as containsKey, deleteGraphMetadata and the translation lookups, can still reach it. Locking must not change. The base methods are synchronized on this, which is the same object as the subclass's synchronized methods, so they still share one lock. I'll note on cache(conn) that callers synchronize.

Anything else that referred to PgViewMetadataCache.Lru probably needs a look and a new import. Tests should check that each cache keeps its own default capacity (100 versus 1000), that caches stay separate per connection identity, that disable clears and enable restores, and that lowering the max capacity evicts the least recently used entries first.